The crorepati calculator asks for too large a monthly SIP. It is meant to give the monthly amount, paid at the start of each month, that reaches one crore. At 12% over 10 years with nothing saved, it should show about 43041. Today it shows more.

The calculation starts from P, the shortfall to 10000000. It then takes the ordinary end-of-month instalment, P * it / (am - 1), where it is probably the monthly rate and am the growth factor over all the months. It then multiplies that by (1 + it) to turn it into a start-of-month payment. That step goes the wrong way. A payment made at the start of each month earns one extra month of growth, so the future value grows by a factor of (1 + it) and the instalment has to shrink by the same factor. Multiplying makes the figure about 2% too high. At 12% for 10 years, I work it out to roughly 43905 instead of the 43041 that the comment already promises.

The fix is to divide by (1 + it) and to reword the comment. The example figure stays. A negative shortfall still gives a negative SIP, only smaller in size. A zero rate would still divide by zero through am - 1, and I am not touching that here. Other calculators may reuse the same annuity-due step, so they probably need the same correction and a look. A test should fix R=12, Y=10, P=0 to about 43041 after rounding.